Several generated binding implementations (issue item, payment archive item, notification center item, enter-meter fragment) set their plain text fields through adapters from the `adapters` and `bindingadapters` packages. These are not the standard data-binding text adapter, and the screens are inconsistent about which one they use. All plain text bindings should go through the standard androidx data-binding text adapter, so these classes compile against the library and share its null and no-change handling. Fields that already use the app's own helpers, such as HTML descriptions, custom names and PLN values, must keep using them.

Right now `ItemIssueTextBindingImpl`, inside its dirty-flag block, calls `adapters.TextViewAdapter.setText` for the title, the special-issue label, both main-button text views and both additional-button text views. Everything else in that block goes through `BindingUtilsKt` helpers, most of which take the whole `Issue`. The payment archive and notification center bindings use the same `adapters.TextViewAdapter` for one field each. The enter-meter fragment imports `bindingadapters.TextBindingAdapters` and uses it for three of its four text views. So these bindings depend on two different text-setting adapters outside the app package, and I'd rather not keep either of them.

The cause is that plain `android:text` bindings should resolve to the library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the data-binding step normally uses for a TextView's text, so pointing every call at it removes both odd dependencies at once. One option is to add a `setText` helper to `BindingUtilsKt`, since the file already calls it for most attributes. I don't want that: it adds app code that only copies library behaviour. As I understand it, the library adapter already accepts a null CharSequence and skips the update when the text hasn't changed. That matters on rebinds of recycled list items.

The calls that are deliberately custom stay as they are. `setHtmlText` still handles the issue description, and `setPlnValue` and `setPaymentType` still handle the payment fields. In the enter-meter class, `setCustomName` still handles the contract name, and the comment next to it says that the other three use the plain setter. That comment needs to name the new adapter so it stays accurate. In that file I'll switch the import and keep the short class-name calls. The item classes already use fully qualified names inline, so I'll keep that style there.

There is one more dependency. The generated impls extend `ViewDataBinding` and take a component interface in the `androidx.databinding` package. Every adapter used here is static, so that interface can be empty, but it has to exist for these classes to compile. I'll add it with a short note explaining why it's empty. I should also search the rest of the project for other uses of `adapters.TextViewAdapter` or `TextBindingAdapters`, and decide whether the old classes can go away.

For edge cases: the issue binding writes `issueAdditionalButtonText` to both the hyperlink and the shadowed button, and `issueMainButtonText` the same way. Both targets must receive identical text. A null `Issue` has to give empty text rather than a crash. In the payment and enter-meter classes, the updates run only when `dirtyFlags & 0x3L` is non-zero. A test should bind an Issue with known title, label and button texts and check every TextView. It should then bind null and confirm the text views end up empty. Rebinding the same values should leave the texts unchanged. The description should still render through the HTML helper, and the meter name should still go through `setCustomName`.